Analytics events are logged through two separate helpers across the app: AnalysisUtil in some screens, and EventLogUtil from the commonhyb module in others. Event logging should go through a single statistics utility so that tracking behaves consistently and stays easy to maintain.

BBTMeasureActivity imports cn.velrenex.util.AnalysisUtil. When openFrom is non-empty, it calls AnalysisUtil.logEvent with "tool_bbt_notify" and an empty value. Other screens do the same kind of tracking, some through AnalysisUtil (logEvent and onEvent) and some through cn.velrenex.commonhyb.util.EventLogUtil. That gives two entry points for one job. The fix is to send every call through one app-level StatisticsUtil in cn.velrenex.util. I'd rather move all callers than wrap one helper in the other, so that no path is left half migrated.

In this file the work is only the import and the single call site. The event name, the empty value and the openFrom guard all stay as they are. The other activities and fragments need the same change, including the overloads some of them use: logEvent with two arguments (context and event name) and onEvent. StatisticsUtil has to support every signature the callers use. Any remaining AnalysisUtil or EventLogUtil references probably still need a search. A test should check that opening from a notification still records "tool_bbt_notify" exactly once, and that it records nothing when openFrom is empty.